Leaving the current game task is spread across several differently named methods on the shared game handler, including `reset` and `leave`, with callers picking one by habit. Each caller should instead use one clearly named operation, so the intent is obvious and the behaviour stays consistent.

In this reader, two failure paths each show message 5803 on the game notifications channel and then call `reset(true)` on `GameGlobals.versionInfo`. Elsewhere the same object gets `leave(false)` from the battle screen once the HUD is idle, and `reset(false)` from the cache reset task. These all seem to abandon whatever the handler is doing, so the handler is probably being unified behind a single `leaveCurrentTask(boolean)` method. A name like `reset` sounds like clearing state, not leaving, and would mislead the next reader.

Here I only swap both `reset(true)` calls for `leaveCurrentTask(true)` and keep the `true` argument and the message before it. I keep the old boolean meaning rather than splitting it into two methods. That way every caller keeps its current flag. I still need to check that `leaveCurrentTask` really does what `reset` and `leave` did for both flag values, and that no other callers remain. A test should confirm these error paths still show the message and leave the task with the flag set.